The request subscribers reference the network result type by several different names and packages: ApiResult in network, base, common and http, and HttpResponse in http. The call sites are inconsistent, and they break whenever the shared module settles on one type. Every subscription source, including the customer keyword search, should use the single HttpResult type from the module's http package.

CustomerSearchCall is an OnSubscribe typed on com.sylarix.module.network.ApiResult. Its call method and requestSearch both take a Subscriber of that type. requestSearch reads the guider id from AppPrefs at subscription time and then hands the subscriber to a CustomerSearchCallback that has progress shown. The logic is fine. The problem is the type. Sibling sources use HttpResponse or ApiResult from other packages, and all of them are moving to com.sylarix.module.http.HttpResult. Left alone, this one probably would not line up with a callback that emits HttpResult.

The fix is only to swap the fully qualified type in the class declaration, in call and in requestSearch. I keep the fully qualified style instead of adding an import, so the file stays as it is otherwise. No behaviour changes. CustomerSearchCallback probably has to take a Subscriber of HttpResult too, so that file needs a look. The same goes for CustomerLabelPresenter, wherever it subscribes with a typed Subscriber. A test should confirm that a search subscription still issues exactly one request per subscribe and still delivers an HttpResult to the subscriber.